The track-info lookup in the audio player activity builds explicit one-element arrays just to pass a single URI or a single asset file descriptor to its background tasks. That import and array wrapping make the code noisier than it needs to be. One local is also named in a way that is unclear beside its stream and file counterparts. The other audio player activities are being tidied the same way. This one should read the same way too, with identical behaviour for stream, asset and file lookups.

When the user asks for track details, the activity picks one of three background tasks, StreamInfoTask, AssetInfoTask or FileInfoTask. It stores the chosen task in trackInfoTask and starts it with execute. Each call wraps its one argument in a hand-built array: new String[] { item.uri } for streams and files, and new AssetFileDescriptor[] { getAssets().openFd(path) } for assets. These tasks are AsyncTask subclasses, so execute takes varargs. Passing the single argument directly makes the compiler build the same one-element array, and doInBackground receives exactly what it did before.

With the asset array gone, the import of android.content.res.AssetFileDescriptor has no remaining use in this file, as far as I can tell. I should still confirm that nothing else in the file names the type before I drop the import. I also want to rename afiTask to assetTask so it sits alongside streamTask and fileTask. I am not touching the branching, the playDirectory path prefixing, or the IOException handler that clears trackInfoTask. The exception is still thrown by openFd before execute runs, so the failure path is unchanged.

The one edge case I need to check is whether any of the task classes declare a Params type that is itself an array. In that case a bare argument would bind differently. They probably take String and AssetFileDescriptor, which matches the explicit arrays in use today. To verify, the existing stream, asset and file detail paths should show the same info dialogs as before, and a missing asset should still close the wait dialog with basic info.